Screens are opened by passing bare byte codes such as (byte) 10, (byte) 13 and (byte) 28 to startAc and IntentManager.startIntent. A reader can't tell which screen a number opens, and a wrong number compiles without complaint. Navigation calls should state their target screen by name so the code reads clearly and typos are less likely.

In this fragment, the click handler opens screens with magic bytes. It passes 10 for the mine-data layout and 13 for settings. For safe exit it passes 28, with a bundle carrying SAFE_EXIT, and then posts SAFE_EXIT on EventBus and calls UserManager.loginOut. The same raw codes are spread across many screens: home, settings, register, login, welcome, mine data, search district and house price evaluation. Each one relies on whoever wrote it remembering the mapping. I'll use named constants on IntentManager, since it already dispatches these codes and the call sites already import it or can import it cheaply. That is better than a per-screen local constant, which would just duplicate the mapping. Each name has to resolve to exactly the byte it replaces, so 28 must stay the welcome screen and 26 the main screen.

Behaviour must not change at all. The bundles, the EventBus post and the loginOut order stay as they are. Files that lack the import need it added. Some existing spellings are odd, such as INTENT_CERATIFACATION and INTENT_SALAMAN_LOGIN. I'll keep call sites consistent with whatever IntentManager declares. A test worth having checks that each constant equals the byte it replaces, and that startAc with each named target still launches the same activity.